In the photo pager, deleting a photo breaks the pages after it: they can show the wrong picture, and a page's view may not be removed from the pager. Once any photo is deleted, every remaining photo should still show its own image at its new position. Paging back and forth afterwards should not show stale or misplaced views.

The adapter caches page views in `imageViews` and decoded images in `bitmaps`, both looked up by position and probably held in `SparseArray`s. `removeItem` recycles and drops the bitmap at the removed position and removes the photo from `photos`. It never moves the cached entries for later photos, so each one stays under its old position, one too high. Its guard `position < bitmaps.size()` is also wrong for a sparse array, because `size()` counts entries, not keys. A cached bitmap at a high position can be skipped and never recycled. `destroyItem` looks the view up with `imageViews.get(position)`, and once positions shift that can be the wrong view or null.

I will make `destroyItem` remove the `object` the pager passes in, which is always the right view. In `removeItem` I will drop the size guard and rebuild both caches. Keys below the removed position stay, the removed key is dropped, and higher keys move down by one. Whether `getItemPosition` forces pages to rebind after `notifyDataSetChanged` still needs a look. A test should delete a middle photo with pages cached on both sides, then check that each page shows the right photo.